Event sources currently cannot carry nullable values. Anything that may be absent has to be wrapped in a `Maybe`, and the operators (`map`, `flatMap`, `switchMap`) reject nullable result types. The wrapping adds noise at every call site, and property-style APIs such as an overlay's optional feature cannot be exposed directly. Let `EventSource` and its operators work with nullable element types, keeping the existing `Maybe`-based helpers usable. At the same time, the class should match the current `DisposableReference` and emitter APIs, and the `distinct` documentation should say accurately what happens when events can be null.

`EventSource<TypeT : Any>` forces every element type to be non-null. The same bound sits on the output type of `map`, `flatMap` and `switchMap`, and the helpers it builds on, `EventSourceDecorator` and `EventQueue`, carry it too. So an event source of `String?` cannot be expressed, and code that needs "no value" falls back to `EventSource<Maybe<T>>` plus `nullableSubscribe` to unwrap. I want to drop the `Any` bound from the class and from those three operators. Nothing in them looks like it depends on non-nullness: they forward whatever `TypeT` or `OutputT` value arrives. `EventSourceDecorator` and `EventQueue` need the same relaxation, or the anonymous decorators here will not type-check.

The obvious alternative is to keep the bound and give `Maybe` more helpers. That keeps the wrapping cost everywhere and cannot express a nullable property change stream. Relaxing the bound is cheaper. The `Maybe` extensions then need their own explicit `TypeT : Any`, since `Maybe` probably still requires a non-null parameter and the class no longer supplies it implicitly.

This file also assigns through `.reference =` on `DisposableReference` in three places: `switchMap`, `take`, and `subscribeAndAutoDispose`. Elsewhere, `ListenerManager` already calls `setReference(...)`, so I'll use that method consistently here. `refCount` passes `eventEmitter::emit`. The emitter's method is probably named `trigger` now, so the reference has to follow, though I still need to confirm what `createEventSource` hands in. The callers I'm touching use the named parameters `onComplete` and `onNext`, so `ListenerManager` and `toFlow` need updating wherever they still use other names.

`distinct` is the one operator where nullability changes meaning. It tracks the previous value in `var unique : TypeT? = null` and treats null as "no previous event". Its comment claims events are never null, which stops being true. With nullable `TypeT`, a leading null event equals the sentinel and is not forwarded. The first non-null event is always forwarded, and a null event gets through only after a non-null one. I'll rewrite the comment to state exactly that. This is a real semantic edge for users emitting nullable values, and a separate "has seen an event" flag would remove it. I'm not making that change now, so I'll note it as a possible follow-up rather than describe it as intended.

The other operators need a quick check for places that used null as an internal marker. `take` compares `++countTaken == count`, disposes the source first, forwards the event, then calls `onComplete`, all independent of the value. `switchMap` completes the queue when both the nested and source streams are complete, again without inspecting values. Code outside this file that relied on the bound, such as the `Overlay` stream types, will need its signatures revisited, and other subclasses of `EventSource` probably need a look too.

Tests should pin down several behaviours. `map` to a nullable type delivers nulls to subscribers. `flatMap` and `switchMap` forward null events from nested sources. `take(n)` counts null events like any other and completes after the n-th. `distinct` drops a leading null, forwards the first non-null value, and forwards a null that follows a non-null one. `refCount` and `subscribeAndAutoDispose` should still deliver events and complete correctly through `setReference`. The `Maybe`-based `nullableSubscribe` and `nullableTest` helpers should keep working.